The abstract hook on LoadMoreState that supplies the end view's id is called getLabel, which suggests text rather than a view id. Readers need comments to explain what it returns. It should have a name that says what it returns, so subclasses and callers are clear without those comments.

Right now LoadMoreState declares an abstract getLabel() that subclasses implement to return the id of the "load end" view. applyEndState uses it to toggle that view only when the id is nonzero. isLoadMoreEnabled returns true when it is 0, and otherwise returns loadEndFlag. The name does not match the job, and a comment in applyEndState and the DefaultLoadMoreView class doc both have to explain it. I'll rename it to getLoadEndViewId so it sits alongside getLoadingViewId and getLoadFailViewId. I'd rather rename it than just improve the comments, because the comments would keep covering for a misleading name.

The behaviour stays the same, including the 0-means-no-end-view case in both places. The comments get trimmed, and DefaultLoadMoreView's override is renamed so it still returns R.id.load_more_load_end_view. Any other subclasses or callers of getLabel probably need the same rename and still need a look. A test should check two things. With a zero id, isLoadMoreEnabled is true and no end view is toggled. With a nonzero id, it follows loadEndFlag.